In the palette detail list screen, pager-related calls still use clunky Java-style forms: a static-style helper takes the FragmentManager as its first argument, and the indicator is updated through a setter method. I want these call sites to read as idiomatic Kotlin, with behaviour left unchanged.

Right now the activity finds the visible page's fragment with findFragmentByPosition(supportFragmentManager, binding.viewPager2.currentItem). It then casts the result to PaletteDetailFragment? and passes its viewModel's formula, or null, to updateWorkOrderFormula. In onPageSelected it calls binding.indicatorView.setCurrentIndex(position). Both forms work, but they read like Java. I'm turning the lookup helper into an extension on FragmentManager, so the call becomes supportFragmentManager.findFragmentByPosition(currentItem). I'm also exposing currentIndex on the indicator view as a Kotlin property, so the callback is a simple assignment.

The helper's definition and the indicator view's API have to change in their own files. Other callers of the old two-argument helper or of setCurrentIndex probably need the same update; I'll search for them. Behaviour must stay the same, including the nullable cast and the null fallback when no fragment or formula exists. A test should check that the indicator follows the selected page and that a missing fragment still passes null.